The type returned by the world's base lookup is named NpcType, and its two coordinate fields are called baseX and baseY. It has nothing to do with NPC definitions. It holds the tile origin of the loaded map and is also built straight from packet integers. Anyone reading the zone, projectile, map-marker or tile-graphic handling is misled into thinking NPC data is involved. I want this type and its coordinate fields renamed across the client so the names say what they hold. Behaviour, and every coordinate it produces, must stay exactly the same.

In the packet handler, every branch that turns an absolute world coordinate into a local one follows the same steps. It calls client.world.getBase(1483129142), holds the result in a variable typed NpcType, and subtracts a scaled baseX or baseY from the packed coordinate. The branches that do this are zone clearing of pending spawns, object spawning, projectiles, the map marker clamp, hint markers and tile graphics. The LINK_TILE branch and one other branch also build an NpcType directly from an int read off the buffer. So the class is really a small holder for a tile position and a few related values. It is not an NPC type at all, and the name pushes readers toward the wrong subsystem.

The problem is only naming, so I am renaming rather than restructuring. I could split the type into a coordinate record and a separate packet-built object, since the two construction paths suggest that. That would touch far more code than the confusion justifies, and it would risk changing how the value is decoded. I am renaming the class to InterfaceUpdater and its fields from baseX/baseY to tileX/tileY. That keeps the class's structure and construction untouched and only makes call sites read honestly. "tileX/tileY" says what the numbers are: tile coordinates of the map origin. I am doing the FrameContext to GraphicsContext rename in the same pass, because those signatures run through the same drawing and loading code.

Every expression around these fields must stay byte-for-byte the same apart from the identifier. The fields are read through multipliers, such as 1782707565 and 195346945 in most places and -729552166 and 390693890 in the projectile branch. The constructor arguments come from readIntV4(2085986981) and readIntV2(-827619115). I am not touching any multiplier, shift, mask or read method, because the goal is purely cosmetic. The clamping in the map marker branch stays as it is: a negative local coordinate becomes 0, and one at or past the width or length becomes the width or length. The zone clearing checks stay as they are too.

Local variable names that happen to match the type are a small trap. In LINK_TILE the local is called type, and in the other branch that builds it from the buffer it is called servantType. Those keep their names; only their declared type changes. The branch-local variables named base, offset and offsetType also keep their names, so each block's scoping stays as it was.

Beyond this file, the class declaration itself has to be renamed, along with its field declarations. So does every other user of getBase, such as the minimap load routine that reads client.regionState.getBase and adds the base offset after shifting the position right by 9. The getBase methods' return types need updating too. I still need to search the whole project for remaining NpcType, baseX and baseY references on this type. I must be careful that constructor parameters or fields named baseX/baseY on unrelated classes are left alone. LocationObject's constructor, for example, takes baseX and baseY ints that are not this field.

For verification, the key point is that the project compiles with no stale references and that coordinate outputs are unchanged. A useful test feeds a fixed packed coordinate and a known base into the local-coordinate conversion and the map marker clamp. It should check that the same local x and y come out before and after the rename, including the clamped edge cases.